The skill verification presenter reaches UrlUtils endpoints through getter-method calls (getGetSkillLevelList(), getGetSkillAreaList(), getAddSkillAuth()). These calls no longer match how UrlUtils exposes its URLs, so this file and the other presenters that use it need to compile again against the current form.

Today SkillVerifyPresent posts skill-level, skill-area and add-auth requests with endpoint strings taken from UrlUtils through Java-style getter calls. UrlUtils probably now exposes these URLs as Kotlin properties, or at least is meant to be read with property syntax. Either way, the explicit getX() calls are out of step with it. The fix here is to read the properties directly. The doubled "get" collapses, so getGetSkillLevelList() becomes getSkillLevelList, while getAddSkillAuth() becomes addSkillAuth. I keep that naming rule exactly so each call hits the same endpoint it did before.

The request maps, the "skill_id" parameters and the callbacks stay as they are. Only the URL expression changes. The same change is needed in every presenter and dialog that calls a UrlUtils getter, such as withdraw, wallet, eggs, gifts and ranks. RankChildPresent also passes a type argument to Net.Callback that other callers do not, so it is worth dropping there for consistency. A build of the whole project is the real check, because any call site I miss will fail to compile. I also need to confirm that each property resolves to the same URL string as the old getter.